On the set-password step of the Yiji checkout screen, the payment password field and its confirmation field are declared as ordinary text. The dots hide the characters, but the keyboard still treats what is typed as normal text: it can suggest completions and remember the password. Both fields should be declared as text passwords, so that any key can still be typed and the keyboard neither suggests nor learns the entry. The comments on the title's text size also describe getDim inaccurately and should state what it returns.

Right now the paypwd field (mView_21) and the repwd field (mView_26) call setInputType with EditorInfo.TYPE_CLASS_TEXT alone. The comment on mView_21 says as much: a PasswordTransformationMethod set afterwards is what masks the characters, and because the input type has no password variation, the keyboard may still offer suggestions. So masking on screen works, but the IME is never told the field holds a password. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD on both fields. The class stays TYPE_CLASS_TEXT rather than becoming a number password, because the payment password is not limited to digits. I keep the explicit setTransformationMethod call after setInputType on both fields so masking does not depend on what setInputType does internally. I should also check whether the variation changes the typeface or the hint's look on the devices we support.

The same change belongs on every screen with a payment password field. That includes the paycheck layout, the step 3 layout built in createView, the payPwd cell, and the forgot-password step 3 fields. The forgot-password fields currently never call setInputType at all, so they need the call added. Other password fields across the project probably need a search as well.

The title's comment about setTextSize is also wrong. It suggests getDim may return pixels and cause double scaling. The sibling layouts now say getDim returns the sp size unscaled, and setTextSize reads it as sp. I will reword the comment to match, leave the calls as they are, and confirm ResLoader.getDim's behaviour once.

A test should inflate this layout and find R.id.paypwd and R.id.repwd. It should assert that each has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod, and that the IME actions are still NEXT and DONE.